The showChoosePhotoDialog method in SelfIdentifyActivity takes parameters named faceIdentifyActivity and bankImagePathByCamera. Those names don't match what the method actually does. It accepts any Activity and any target file path for all four pending photo types, not only a face-identify screen or a bank card photo. Anyone reading or calling it is led to think it serves a narrower purpose than it does, which invites misuse and confusion during maintenance. The parameters should carry neutral names that describe their real role. The method's behaviour and signature types stay exactly as they are.

The method lazily creates a ChoosePhotoDialog and then handles two callbacks. On the album choice it calls CameraUtils.openAlbum with the passed activity and a request code of 0x05 through 0x08, depending on pendingPhotoType 1 to 4. On the camera choice it calls CameraUtils.takePhoto with the same activity, a File built from the path argument, and a request code equal to the pending type. Either way it dismisses the dialog afterwards. Nothing in that logic is tied to face identification or bank cards. The names faceIdentifyActivity and bankImagePathByCamera are probably left over from wherever this helper first lived, and they mislabel the inputs for the other photo types.

I'm renaming them to activity and photoPath, and updating every use inside both anonymous callbacks. Since those callbacks capture the parameters, I have to keep both parameters final. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Still, any Javadoc or comments that mention the old names are worth checking. I'm deliberately not folding the duplicated switch cases into arithmetic on pendingPhotoType, and not removing the activity parameter in favour of this. Either would change behaviour or structure, and the goal here is only clarity of naming. Unknown pending types keep falling through both switches without action, as they do now.

No behaviour changes, so the key thing a test should pin down is that the mapping stays identical. Types 1 to 4 should still open the album with request codes 0x05 to 0x08, and take a photo into the given path with request codes 1 to 4. The dialog should be dismissed in both paths. A successful compile already confirms the anonymous classes still capture the renamed finals.